The launch tasks that run at startup (recommended-course loading and similar) are tightly coupled to UI code. They import the recommendation and gift activity classes directly, and they use the generic response mapper from the rx package. We want these tasks to depend only on the launch and network layers, so the UI module can change without breaking them. We also want their responses to go through the project's cache-aware response handling.

Right now RecommendLoadTask builds a RecommendCourseListRequest, adds a childId header when a current child exists, and runs the request through ExecuteTransformer. It then maps the result with ResponseMapper(context, true). On success it copies the feed list into an ArrayList and starts IndexRecommendActivity through a class-literal Intent. That class literal means this task needs the com.ixrorel.promise.ui.course package at compile time. It is the only UI dependency besides the R animations. To remove it, I set the component by its fully qualified class name with setClassName on a new Intent, passing the activity as the context. The "list" extra and the alpha transition stay exactly as they are. The catch is that a class rename is no longer caught by the compiler, so the string has to match the manifest entry exactly.

For mapping, I switch to the CacheOrNetworkMapper in app.cache and keep the same context and boolean arguments. I assume it has the same constructor shape, but that still needs a check. The sibling tasks, UniversityFeedTask and DataPreloadTask, get the same swap, and the splash screen uses the same name-based launch for its evaluation activity. A test should confirm that the started Intent's component resolves to IndexRecommendActivity and carries the "list" extra. It should also confirm that a successful response still reaches onSuccess through the new mapper.